The gallery-photo profile image test in the login suite quietly skips itself whenever the JVM has not opened java.io to the test module. A skipped test looks like a pass, so a broken image upload could go unnoticed. The build's test configuration is meant to open java.io, so this test should always run and fail loudly if that setup is missing. The guest-to-home drawer check is also to be dropped from this suite.

Right now galleryPhotoIsSentAsProfileImage starts with Assume.assumeTrue, which checks whether java.base has opened java.io to LoginJobsTest's module. If it has not, JUnit marks the test as skipped rather than failed. Robolectric's media store needs that access because it closes files through java.io.FileDescriptor. The surefire argLine is supposed to carry --add-opens java.base/java.io=ALL-UNNAMED, so the guard only hides a misconfigured run. I still need to confirm that the argLine really contains that flag. I am deleting the assumption instead of keeping it with a louder message, because a hard failure from Robolectric points straight at the missing flag. I am also rewording the comment so it says the JVM opens java.io through the argLine, not that it must. With the assumption gone, the Assume import has no users and goes too.

Separately, I am removing guestReachesHomeWithLoginItemAndNoAccount from this class. That test clicks btn_guest, starts HomeActivity, and checks that the last drawer item is "Login" and that nav_my_account and nav_change_password are hidden. Before removing it I should check whether another test still covers the guest drawer state, so that those assertions are not lost entirely. No production code is affected. The gallery test should now pin down that the picked image is sent on every run, with no silent skip.